MessageBoardActivity carries dead weight that makes it harder to read and maintain. One permission check on EDIT_BLACKBOARD has two empty branches and does nothing. The delete-message handler copies its parameters into extra final locals only so an anonymous listener can use them. Several log statements in the service message handler cast msg.obj to String just to join it into a string. The cleanup should remove this noise and leave behaviour the same: the same dialogs, the same deletions, the same log output for string payloads. This is part of a wider tidy-up across related classes.

Right now, after reading currentUser_policies and logging where "EDIT_BLACKBOARD" appears, the activity tests whether indexOf is greater than -1. Both the if and the else bodies are empty, so the test has no effect. The next lines remove commandPanelView from bottomBox and build a new CommandPanelView whether or not the test passes. I will drop the whole if/else. indexOf has no side effects, so deleting it changes nothing. The Log.i that prints the index stays.

In onListItemRightIconPressed, position is already final, but parent is not, so the method copies both into finalParent and finalIndex for the positive-button OnClickListener. I will mark the parent parameter final and use parent and position directly inside onClick. The lookup stays getItem(position) on parent.getAdapter(), so the same MessageBean is found. The later check against currentLoadedBoardController's message id and the call to unloadController are untouched. The alternative of keeping the aliases and dropping only one of them saves nothing, and a final parameter is the usual idiom.

In the handler switch, the FLAG_MSG, USER_MSG (twice) and TIMECHANGED_MSG cases log "..." + (String) msg.obj. The cast adds nothing to string concatenation, which calls String.valueOf itself. There is one edge case. If msg.obj is ever something other than a String, the cast throws ClassCastException today, but without it the log prints the object's toString. A null payload prints "null" either way. So the only change in behaviour is that a wrong payload type no longer crashes the logging line. That seems an improvement, not a regression. I will still look at who sends these messages, to confirm they pass Strings. The VimarRemoteService time receiver, for example, sends "TIME UPDATE".

The same kind of cleanup is going into other classes at the same time. A StringBuilder chain for FILE_PATH becomes plain concatenation. Unused locals such as what and action go in VimarRemoteService. A redundant cast and some aliasing locals go in MessageListAdapter. None of these touch this activity's interface. The listener method keeps its signature apart from the final modifier, which does not affect overriding. Nothing else needs to change for this file to compile.

Tests should pin down behaviour that must stay the same. Deleting a message through the right-icon dialog, with the list tag set to 1, must remove the item at the tapped position. If that message is the one loaded in currentLoadedBoardController, unloadController must still run. The command panel must be rebuilt whether or not the user's policies contain EDIT_BLACKBOARD. The FLAG, USER and time-changed messages must still run updateStatusFlag, refresh the user, and run updateClock, with log text unchanged for String payloads.